The preference-key constants for auto-connecting on unsecured Wi‑Fi, secured Wi‑Fi and mobile networks in VpnAutoSwitcherImpl are visible package-wide, though nothing outside the class should depend on them. They should be narrowed to class-private so the key strings stay an internal detail of the switcher.

VpnAutoSwitcherImpl builds its storage keys by prefixing the shared KEY string, and currently TURN_ON_IF_UNSECURED_WIFI, TURN_ON_IF_SECURED_WIFI and TURN_ON_IF_MOBILE_NETWORK are package-private static finals, as is START_ON_BOOT. That wider visibility lets other classes in the package read or write these preference keys directly, bypassing the switcher's own API. These three are probably only used inside the class, so I make them private. I leave START_ON_BOOT package-private, since it plausibly has a reader elsewhere in the package, such as a boot receiver; that still needs a look before touching it.

Before narrowing the three, I need to confirm nothing else in the package, including tests in the same package, references them, because any such use would fail to compile. The key string values stay the same, so already stored preferences keep working. Behavior is unchanged, so no new test is needed; the build itself verifies there are no outside references.